The like counter on the game bottom panel is stored in a player-info field named `token` and commented as the user token, but it actually holds the video's upvote count. This misleads anyone reading or using it. The field should clearly be the like count everywhere it is read or written.

Today `GamePlayerInfo.token` is filled by the parser from the video's "upCount". In `toggleLike`, the presenter parses it with `StringUtils.parseLong`, increments it on a zero result code, and passes it to `updateLikeView`. The fragment also passes it to `updateLikeView` when it shows player info. Nothing treats it as an auth token. The name and the comment "用户token" are simply wrong, and that invites someone to send it somewhere as a credential. I am renaming the field to `likeCount` and fixing its comment. A getter or a new wrapper type would not help, because the field is public and used directly.

Every reader and writer has to move with the rename: the presenter's increment and view update, the fragment's initial `updateLikeView`, the constructor default of "", the parser assignment, and the Javadoc on `reset()` and `toggleLike`. Because `GamePlayerInfo` is Serializable, renaming a field changes what is serialized, so any persisted copies probably need a look. A test should check that "41" becomes "42" after a successful like.